The API client's response models carry field-naming annotations from several different packages (`serialization.FieldKey`, `ca.FieldKey`, `json.FieldKey`, `ca.b_2`). These are inconsistent and probably not what the Gson-based parser reads. Every model should declare its JSON keys in the one form Gson recognises, so responses map onto fields reliably.

Today `ClientCard` annotates each property with `@field:FieldKey(...)` imported from `serialization`. Sibling models do the same job with annotations imported from `ca`, from `json`, or through an annotation with the unclear name `b_2`. If the client deserialises with Gson, which the target import suggests, Gson only honours its own `SerializedName`. Any other annotation is ignored, and Gson falls back to the Kotlin property names. Those happen to equal the keys for most fields here. They differ for `_embedded` and `_links` in other models, so those fields would silently stay null. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the existing key strings and use-site targets exactly as they are.

In `ClientCard` I keep `@field:`, because Gson reads backing fields and a bare annotation on a constructor `val` lands on the parameter whenever the annotation's targets allow it. Some sibling models, such as `ClientIdDetailsResourceResponse` and `ClientIdResourceResponse`, use bare annotations. Whether those still reach the field needs a look, since the annotation's allowed targets decide where Kotlin applies it. The old annotation packages may then be unused, and any build dependency on them still needs checking. A test should parse sample JSON into `ClientCard` and a model that uses `_links`, and assert that every field is populated.